In the teacher's ask list, choosing delete, reply or pin on an ask, or reply or delete on a reply, only records the row's position. Replying to a reply is handled exactly like replying to the ask. Actions should act on the exact ask or reply the user tapped, even if the list reorders after pinning or deleting, and a reply to a reply should know which reply it answers.

Right now each row callback in AskListPage only sets viewModel.commentPos to the index and flips a UI flag: showWhatBar for DeleteAskBar or DeleteAskReplyBar, or showAskFullBar for a reply. The sheet or full bar then has to find its target from that index. Nothing records which reply is meant, so deleting a reply has only the parent's index to go on, and the reply callback on a reply cell does exactly what the ask's comment callback does. A position is also fragile: pinning or deleting can reorder the list between the tap and the confirm, and the stored index may then point at a different ask.

I am moving these into view-model methods that take the ask, with the index for all but chooseDeleteAskReply, and the reply where there is one: chooseDeleteAsk, chooseReplyAsk, chooseReplyReply and chooseDeleteAskReply. The pin path keeps commentPos and its confirm bar but also calls selectAsk(askData). Delete-reply still sets commentPos before its call. The student page already calls model.chooseReplyAsk(index, ask) and model.selectAsk(ask), so this follows the same style. The view model needs these methods, and the sheet actions should read the stored objects instead of the index. That still needs a look. A test should tap delete or reply on one entry, reorder the list, confirm, and check that the originally chosen ask or reply is the one affected.